Test code passes the identify status to EventsDao.insert as bare integers such as 0 and 1. A reader cannot tell which value means a successful identification and which means a failed one. Tests should state the outcome by name, so their intent is clear and they stay correct if the encoding changes.

Today the outbound test inserts two events with a literal 0 as the identify status, next to a picture, a 2, an empty string and a second picture. Other tests do the same with 0, and one passes 1 for a second event. Those numbers only mean something to someone who already knows the status encoding. If the status values ever move, every literal silently keeps its old number. Events now has named constants, IDENTIFY_STATUS_SUCCESS and IDENTIFY_STATUS_FAILURE. I want the tests to say what they mean, so I'll pass the success constant here, where a 0 stood before.

I'm assuming 0 means success and 1 means failure. That matches how the other tests read. Before swapping, I should confirm it against the constant definitions, because the test must keep inserting the same kind of events and behave exactly as before. The 2 after the status is a separate argument and I'll leave it alone. This file probably needs an import of Events, the way the account screens test gains one. I should also check for any remaining literal statuses. The test's assertions stay as they are. It only needs to keep passing with the named status.